The binding classes set a radio button's checked state through several different helpers. ServiceTypeItemBinding uses `app.widget.CompoundButtonAdapters`, while other rows use `app.widgets` and other packages for the same job. All the item bindings should go through one shared compound-button helper, so every row behaves the same and the code builds against a single location.

In ServiceTypeItemBinding, the dirty check on `itemDirty` pushes the description into `labelView` through `BindingAdapters.setText`. It then calls `CompoundButtonAdapters.setChecked(this.radioButton, selected)`, imported from `app.widget`. The province row imports the same-named helper from `app.widgets`, and other rows call a `setChecked` on yet another `BindingAdapters`. The same job has scattered homes under nearly identical package names, which is probably why things don't resolve cleanly.

The licence and province rows are moving to `app.adapters.CompoundButtonBindings`, so this file follows them. That means swapping the import and the one call, and leaving the `setText` call and the dirty-flag logic alone. I could instead route through the `setChecked` now on `app.async.BindingAdapters`, which this file already imports. But it's better to stay consistent with the sibling radio rows.

I still need to confirm that `CompoundButtonBindings.setChecked` takes a `CompoundButton` and a boolean. A quick check should pin down that toggling `selected` updates the radio, and that a rebind with the same value leaves the checked state unchanged.